In the chat screens, the Firebase child listener on the Chats/<chatId> room is removed whenever the fragment pauses. When the user comes back, attaching again replays every stored message, so messages show up twice. The listener should stay live while paused and be removed only when the view goes away.

Right now LimitlessChatFragment removes childEventListener from database.child("Chats").child(chatId) in onPause. Pausing is common: a dialog, the app going to the background, a permission prompt. When the screen resumes, the child listener is attached again, and Firebase reports every existing child as added, so the list gets duplicates. I'll move removal to onDestroyView, before super, keeping the same Chats/<chatId> path so the exact registered listener is detached. That ties the listener to the view that shows the messages. Removing in onPause and de-duplicating on re-attach would be the alternative, but that adds bookkeeping for no gain.

The catch is that the listener might never have been attached, for example if the view is destroyed before attachChildListener runs. The lateinit would then throw, so I guard with ::childEventListener.isInitialized. ChatFragment needs the same move. Its requireNonNull becomes a null check, because no listener exists until the first snapshot arrives, and its comments mentioning onPause need updating. Tests should check three things: pause and resume leaves one registration with no duplicate messages, destroying the view removes it, and destroying the view before any attach does not crash.